When an analytics event row has no stored date (the date column is NULL), reading it back from the database produces an event dated at the epoch instead of an event with no date. This happens in both places where a cursor row is turned into an event. A missing date should come back as missing, so that callers can tell "unknown date" apart from a real 1970 timestamp and do not send or display bogus dates.

Both cursor-to-event mappings in EventModelMapper, the one building a SebAnaEvent and the one building the typed event with EventType, read the date with cursor.getLong on the SebAnaEventColumns.DATE column and pass the result to getDateFromLong. On Android, getLong on a NULL column returns 0, so a NULL date silently turns into a zero timestamp, which getDateFromLong probably converts into a 1970 date. The null information is lost before the helper ever sees it. The TYPE, LIB_VERSION and SSID columns are read with getString, which already returns null for NULL, so those need no care. The IS_ALREADY_SENT column is also read with getInt and would likewise turn NULL into 0, but I'm leaving it alone here.

The fix is to check cursor.isNull on the date column first and pass null to getDateFromLong when it is NULL, otherwise pass the long as before. That relies on getDateFromLong taking a boxed Long and mapping null to a null Date. I still need to look at its signature and body, because passing null into a primitive long parameter would fail with a NullPointerException. A test should insert a row with a NULL date and check that both mappers return a null date. A second row holding an actual timestamp should keep mapping to the same Date, and a stored 0 should still map to the epoch and not to null.